Every network request in the app stores its NetTask in a local variable named `loginTask`, even when it has nothing to do with logging in, such as fetching appointment lists or accepting an order. That misleads readers. Give these variables a neutral name that reflects a generic network request.

In YuYueDialog, `setAns` builds a `NetTask<ReResponseParams>` and runs it against "jlappointmentpush_yingdan.do". `getDetail` builds a `NetTask<YuYueParams01>` for "jlappointmentpush_list.do". Both hold the task in a local called `loginTask`. The name was probably copied from the login screen and spread into every request site. The same pattern appears in AppointmentFragment, PublisDialog, MeFragment, the project list fragments and others, so the fix has to be applied across all of them to stay consistent.

I am choosing the generic `netTask` and not names tailored to each endpoint. Every site uses the same anonymous-subclass-then-execute shape, and one uniform name keeps that pattern easy to scan. The variable is a local used only for the `execute` call in the same method, so renaming it has no effect outside that method. Behaviour, endpoints and params stay exactly as they are. No new test is needed beyond confirming the project still compiles. I still need to search for any remaining `loginTask` in non-login code.